The availability controller still calls `TransferModalAvailability.Available` with the `transferModalState` argument name. That constructor parameter is being renamed to `modal`, so this file no longer compiles. Both call sites need to use the new name. The override and fetched behaviour must stay exactly as it is.

The controller builds `TransferModalAvailability.Available` in two places. One is the override branch, which sets a fresh `transferId`. The other is the fetched branch, which runs when the response is `FetchCurrentTransferModalUseCase.Response.Available` with a non-null decision, and copies `transferModal`, `campaignDescription` and other fields from it. Both pass the state by the named argument `transferModalState`. The parameter is now called `modal`, probably as part of a wider rename pass; the decision repository's translator arguments are being renamed the same way. So both named arguments have to change. I keep the names rather than switching to positional arguments, because names are clearer when the argument is a long `apply` block.

Nothing else changes. Each query still gets its own id from `uuidFactory.newUuid()`, and the override branch still leaves `campaignDescription`, `decisionId`, `targetBrandDescription` and `variantId` unset. Any other callers, and any tests that read `.transferModalState`, probably also need updating and are worth checking. Existing tests only need to confirm that both branches still return `Available` with the same state contents.